This activity still imports the pull-to-refresh classes (PtrClassicFrameLayout, PtrFrameLayout, PtrHandler, StoreHouseHeader) from the app's own widgets package. It should use the upstream in.srain.cube.views.ptr library instead, so that only one copy of the pull-to-refresh code is in use.

Right now this activity imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and StoreHouseHeader from cc.obsavik.smartvehicle.ui.widgets.pull2refresh. The project is probably moving to the in.srain.cube.views.ptr library and dropping its bundled copy. If this file keeps pointing at the old package, it stays tied to the local copy, and it breaks to compile once that copy is deleted. The simple names are unchanged, so only the import lines need to move to the library package. Nothing else in the file should have to change, as long as the library classes have the same API the code uses: the refresh callbacks on PtrHandler and the StoreHouseHeader setup.

Some things still need a look. Layout XML may use the old fully qualified class name for the frame layout, and a tag that doesn't match the new type can cause a cast failure at runtime. The build also needs the library dependency declared.

To check the change, the project should compile, the layout should inflate, and pull-to-refresh on this screen should still show the header and fire the refresh.